Several Robolectric tests sign the user in the same way. Each one calls the sign-in service with fixed account details and the "JO" country, then starts the Samsung account login with an empty listener and waits until the user counts as logged in. The copies are already drifting apart: one test waits 20000 ms and the others use the default wait. I want one shared way for a test to sign a user in, so that each test only states the account it needs and any change to the sign-in flow is made in one place.

Right now DownloadJobTest launches home through StartApp.launchToHome and then signs in by hand. It calls SignInService.signIn with the email, name, birth date and "JO". It calls SamsungAccountManager.loginToSAAndGetUserInfo with an SAListener whose onSuccess does nothing, then asserts ScreenUi.waitFor on isLoggedInUser with a 20000 ms limit. StoreBrowseTest and ItemOptionsTest repeat the same steps with their own waitFor. Those tests also copy the ConsumerService binder setup and the drawer-row click loop. I'll move those into StartApp.bindWatchLink and ScreenUi.pickInDrawer. For sign-in I'll add StartApp.signIn(activity, email, name, birthDate), because StartApp already owns getting the app to a usable state.

The helper has to keep the "JO" country and still block until isLoggedInUser is true, failing an assertion if that never happens. Otherwise a caller would go on while signed out and fail later with a confusing message. The timeout is a choice I have to make: 20000 ms matches what DownloadJobTest uses, but the other tests relied on their own waitFor defaults, which I still need to check. The helper takes an activity, and both the home AppCompatActivity and the other tests' activities need to fit that parameter. Once every caller uses the helper, the SignInService and SamsungAccountManager imports become unused in this file. A test should check that after StartApp.signIn returns, isLoggedInUser is true, and that the existing "Paper Walls" flow still passes.